PurchaseOptionClickHandler, the click callback on the purchase options screen, still imports Intrinsics, Function1 and Lambda from short packages whose purpose is unclear. Its null checks go through an opaque Intrinsics.k call. The related lambda classes in the app are being moved to the standard Kotlin runtime types. This handler should do the same, so that it builds against the real kotlin.jvm classes and reads like the rest of the code. Click behaviour and null-argument failures must stay exactly as they are.

Right now the handler extends Lambda and implements Function1 from the packages lambdas and functions, and it uses Intrinsics from intrinsics. In invoke it calls Intrinsics.k on the incoming item twice, once as "it" and once as "item". It calls it again on purchaseOption and purchaseParam before looking at the presenter's optionsHolder lock. Nothing else in the class needs those packages. The name k says nothing, but each call takes a value and a parameter name, so it is plainly a non-null parameter check.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same names. I could swap the checks for Objects.requireNonNull, which the method already uses on the fragment. I won't, because the other migrated lambdas such as EpgActionHandler, EpgDeselector and NavigateToBankCard all settle on checkNotNullParameter. Keeping the same form everywhere makes later cleanup easier. I'm leaving the duplicate check on the item alone so that control flow doesn't shift. I still need to look for other callers or subclasses that depend on the old package types, and check that the Kotlin stdlib is on this module's compile classpath.

A test should pin down three things. First, passing null fails in the first check and names the parameter "it". Second, a non-PurchaseOptionItem argument skips navigation entirely. Third, a PurchaseOptionItem navigates only while focusState.locked is false, so repeated clicks stay ignored until the flag clears.